The nutrition detail screen's view model no longer builds against the current shared code. The `event` helper import points at a package that no longer matches, and the ranking fields are read as Kotlin properties. Make it compile and behave exactly as it does now.

NutritionDetailViewModel imports `event` from `livedata`. The rest of the module now uses `app.livedata.event`, and Event itself already comes from `app.livedata`. The view model also reads `rankingItem.actualAndPlan` and `rankingItem.actual` as properties. Sibling classes such as TaskScreenState, AdvicePagerViewModel and AdviceViewModel read the same kind of data through explicit getters: `getActual()`, `getActualAndPlan()`, `getCourse()`. That suggests the ranking model now exposes plain getter methods, so property syntax probably no longer resolves here. I'll confirm this against the model class before relying on it.

The smallest fix is to point the import at `app.livedata.event` and call `getActualAndPlan()` and `getActual()` directly. I'm keeping the existing `event(...)` call form, which AdvicePagerViewModel also uses now, and not switching to an extension style. I'm also not touching the existing behaviour where `showDetails` is read when the response arrives rather than when the request starts. A test should check that `adviceListData` receives the actual-and-plan list when details are shown and the actual list otherwise, and that an error still reaches `resultMediator` as an event.